The outpatient list item binding's executeBindings method is hard to read. It copies each of its six inverse-binding listeners into a local variable first, and those locals have inconsistent names: some end in "androidTextAttrChanged" and others in "androidTextAttr". A reader has to trace each one back to find out which listener a TextView's text watcher really gets. I want the watcher setup to name the listener it uses directly, with exactly the same behaviour. The transfer-record list item binding has the same clutter and should be tidied the same way so the two stay consistent.

Right now executeBindings declares a string local for each item field, but it also declares six InverseBindingListener locals. Each one is just an alias of an existing field, such as diagnoseSubjectNameChanged, bizCodeChanged, statusDisplayChanged, diagnoseDoctorNameChanged, applyTimeChanged and diagnoseHospitalNameChanged. These aliases are assigned every time the method runs. They are used only inside the block guarded by (dirtyFlags & 0x2L) != 0, where TextViewBindingAdapter.setTextWatcher attaches each listener to its TextView, passing null for the other three callbacks.

The aliases add nothing. Their names don't follow one pattern: diagnoseSubjectNameandroidTextAttrChanged and bizCodeandroidTextAttrChanged sit next to tvStatusDisplayandroidTextAttr and tvApplyTimeandroidTextAttr. Why they are named this way is unclear. They also sit among the string locals, which makes the list of values the method really computes look longer than it is. The only place a mistake could hide is the pairing of view and listener, and the aliases make that pairing harder to check. To confirm that tvApplyTime gets applyTimeChanged, you have to follow tvApplyTimeandroidTextAttr back up to its declaration.

I'll delete the six alias locals and pass the fields straight into setTextWatcher. I'll keep the same pairs: tvApplyTime with applyTimeChanged, tvBizCode with bizCodeChanged, tvDiagnoseDoctorName with diagnoseDoctorNameChanged, tvDiagnoseHospitalName with diagnoseHospitalNameChanged, tvDiagnoseSubjectName with diagnoseSubjectNameChanged, and tvStatusDisplay with statusDisplayChanged. I could instead rename the aliases to one consistent pattern, but that keeps the indirection and the extra declarations, and they still carry no value of their own. I'll leave the string locals, the item read and the dirty-flag logic exactly as they are.

One subtle difference is when each field is read. Today the alias captures the field at the start of the method. Afterwards the field is read inside the 0x2 block. That only matters if one of these listener fields can be reassigned while executeBindings is running. They are probably assigned once when the binding is built, but I still need to confirm that before I call the change behaviour-neutral. The transfer-record binding has the same six-alias pattern for its entrusted-hospital, entrusted-doctor, entrusted-subject, commission-time, biz-code and status fields. I'll make the same edit there so the two list item bindings keep matching.

A test should pin down both the flag behaviour and the pairing. As the comment in the transfer-record binding explains, setItem on its own gives flags of 0x1, so the texts refresh and the watchers are not touched. invalidateAll gives 0x2, which runs both. So a test should check two cases. After invalidateAll and executePendingBindings, typing into each TextView must fire its own listener and no other. After setting a new item, the six texts must show that item's values while the watchers stay as they were.